A counter row draws its children in the wrong place whenever it does not sit at the top-left corner of its parent. The name, count, round and buttons are pushed right and down by the row's own position, so lower rows in a list look shifted or cut off. The text-fitting measurements also pass layout-parameter constants where Android expects measure specs, so the natural text sizes they report cannot be trusted. Each row should lay out the same way wherever it sits, and the count and name text should shrink from their true unconstrained size.

In `onLayout`, the content box is built straight from the `l`, `t`, `r` and `b` arguments, with padding added or taken off. Those four values are this view's edges in its parent's coordinates. A child's `layout()` call expects coordinates relative to this view. For a row at 0,0 the two agree, which is probably why this has gone unnoticed. For any row placed lower or to the right, every child is offset by the row's own position, and it can land partly or wholly outside the row's bounds.

The fix is to start from the padding alone: left is `getPaddingLeft()`, top is `getPaddingTop()`, right is `r-l` minus right padding, and bottom is `b-t` minus bottom padding. The width `sw` comes out the same as before, because (r − pr) − (l + pl) equals (r − l) − pr − pl, and the height works out the same way. So `countHeight`, `bottomMargin` and every proportion derived from them are unchanged. Only the origin moves. I'll add a short comment so the translation isn't "simplified" back later.

The second problem is every `measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)` call, both in `onMeasure` for all five children and in the text-fitting code for `count` and `name`. `measure` takes packed measure specs. `WRAP_CONTENT` is a negative constant, and read as a spec it has the mode bits all set, which is not a valid mode, plus a meaningless size. How a `TextView` treats that is not something I want the layout to depend on. What the code wants is the child's natural size with no constraint, and that is exactly an UNSPECIFIED spec. `MeasureSpec.UNSPECIFIED` is zero, which is the same value `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` produces. I'll use the constant directly rather than wrap it, to keep the lines short.

I considered switching to `measureChildren` or to AT_MOST specs bounded by the row width, but that would defeat the fitting logic. The count shrinks in proportion to how far its natural width overflows the space: the comment's example is 600 px at size 105 becoming 460 * 105 / 600. The name is scaled against 46% of the inner width in the same way. A bounded measure would clip or wrap the text and hide the overflow the ratio needs. So unconstrained measurement is right, and only the spec value was wrong.

Edge cases: the fitting block runs only when `width` and `height` are both non-zero, so a zero-sized first pass still skips it. Padding now enters the child coordinates once rather than mixed with the parent offset. `onMeasure` still sets the height to 0.3 of the measured width, so the row's own size is unaffected. I should probably also check other custom `ViewGroup`s in the project for the same `l`/`t` mistake or `WRAP_CONTENT` passed as a spec, since it looks like a copied pattern.

A test should place a counter at a non-zero offset in its parent, for example as the second row in a vertical container, run layout, and assert that each child's left and top are at least the padding and that its right and bottom stay within the row's width and height. A second check should use the comment's scenario: width 1000 with no padding gives a count size of 105 before shrinking. Forcing a long count should then show the count's text size reduced in proportion to its measured width, while the other labels keep the unshrunk base size and the name starts from half of it.